The data gatherer formats non-String values through a separate object formatter, while array formatting lives elsewhere. That split duplicates logic and can make gathered values render differently. Gathered values should come from the single shared formatter, so output stays consistent and the redundant formatter can go.

In DataGatherFilter, the method that turns a gathered value into text returns it as-is when it is already a String. Otherwise it hands it to ObjectFormatter.format. ArrayFormatter is already imported here for other uses. The plan is to drop ObjectFormatter and route everything through ArrayFormatter.format, so I switch this call to it. I also stop importing ObjectFormatter, because that class is probably going away and the file must still compile.

This only works if ArrayFormatter.format accepts an arbitrary Object. It has to fall back to a plain rendering for non-array values and handle null the way the old formatter did. I still need to check that, and also whether primitive arrays and nested arrays come out the same as before. Other callers of ObjectFormatter across the project will need the same switch, so they still need a look. A test should pin down that Strings pass through untouched, and that scalars, object arrays, primitive arrays and null keep their previous text.